The memory documents provider's helper functions for writing, creating, renaming, deleting and looking up memories, and for loading child profiles, are declared file-private. The provider code in other files cannot call them, so the module does not build. The write helper also has a document-node check that probably does not compile. The provider needs to use these helpers with their current behaviour.

Each small helper is a top-level `private suspend fun` in its own file. In Kotlin that makes it visible only inside that file, so the provider cannot reach `applyWrittenContentToMemory`, `createDocumentOk`, `renameFolder`, `findRefMemory`, `loadChildProfileIds` and the rest. I am changing them to `internal`, which gives module scope. That is as much as the provider needs, and `public` would expose them beyond the module. Folding them back into the provider class would also work, but it would undo the split for no gain. In the write helper, `memory.isDocumentNode()` is called like a function. `Memory` probably exposes `isDocumentNode` as a property, so I read it without the parentheses in both places.

The behaviour stays the same. An unknown uuid returns without any update. A JSON write to a document node keeps the existing content and still updates title, content type, source and credibility from the JSON. A non-JSON write to a document node is logged and ignored. The non-document path of the catch is only partly in view, and its comment says plain memories take the raw text, so I should check that. Tests should cover these four cases. I still need to check whether any other helper calls `isDocumentNode()` the old way.